The offline center screen no longer fits the reworked offline-article contract between the fragment and its presenter. The callbacks the fragment implements and the presenter calls it makes must follow the new contract, or the screen stops building and working. The contract also has the screen show an empty-page state when there are no saved articles, which it cannot do today. Refresh, load-more, tapping an article and confirming a deletion must each still reach the right presenter action.

Today the fragment wires its SmartRefreshLayout so that onRefresh calls showOfflineArticles and onLoadMore calls showMoreOfflineArticles. A tap on an article calls openOfflineArticle, and the delete-confirmation dialog dismisses itself and then calls removeOfflineArticle with the article, its position and the list. On the view side it implements showResult, which passes one of two string resources to setPosition, and notifyDataChanged, which calls notifyDataSetChanged on the adapter. The contract pair is being reworked, as it is for the music library and the manage screens, so these names no longer match.

I am renaming the view callbacks: showResult becomes showDeleteResult, and notifyDataChanged becomes finishLoading, still refreshing the adapter. I am also adding the new empty-data callback, which shows the base class's showSuccess2 state the same way the trpg module fragment does. The presenter calls get remapped onto the reworked presenter's methods at each call site: both refresh listeners, the item click and the dialog's positive button. I am not adding adapter methods. The fragment keeps forwarding to the presenter so the contract stays the only seam.

The risky part is the remapping. Under the new presenter, refresh calls showMoreOfflineArticles, load-more calls showOfflineArticles, a tap calls removeOfflineArticle, and the confirm button calls showOfflineArticleDetail. Before relying on that, I still need to read the presenter to check that each method under its new name does what its call site needs. Refresh should reload from the start, load-more should append, a tap should open the article, and only confirming should delete. Tests should cover those four routes, the two string resources passed to setPosition for deletion success and failure, and the empty-list state.